The image pre-cache loader can give callers a null slot. When the position map is full and every cached position falls inside the currently shown range, there is nothing to evict, so the caller gets null and has nothing to load into. Also, clearAll cancels tasks but leaves them, and the pending task, in place, so their slots are not freed. Every request should get a usable slot, and clearing should truly empty the task state.

Today acquireSlot makes a fresh PositionSlot while posMap is below maxSize. At maxSize it looks for the cached position farthest from the shown range, tracking maxDistance and minpos, and removes that one for reuse. If every cached position lies inside the range, no candidate is found. minpos stays -1, posMap.remove(-1) returns null, and the caller receives a null slot. The existing comment even says so. That happens whenever the visible range holds more items than maxSize, which is a normal layout case, not an error.

I don't want to evict a visible position, because that would thrash images the user is looking at. I'll let the map grow past maxSize in that case: when maxDistance is still negative, make a new PositionSlot; otherwise remove minpos as before. The map then grows past maxSize only while every cached position is in the shown range. Once the range moves, the normal farthest-out eviction applies again, although posMap probably does not shrink back to maxSize at that point. The javadoc on posMap and acquireSlot must describe this new bound.

In clearAll, cancelTask runs on every loadTasks entry and on pendingTask, but the references stay. I'll set each array element to null and set pendingTask to null, so those slots count as free afterwards. I assume cancelTask accepts null, since it is already called on pendingTask, which may be null; that needs a quick check. Tests should cover two things. First, a full map with a visible range wider than maxSize must return a non-null slot and keep the visible entries. Second, after clearAll, loadTasks must be all null and pendingTask must be null.